In the fish invite dialog, the chosen location gets out of step with the tags. Unchecking a location tag still leaves it as the location. A custom location added through the input dialog shows as checked but is never used. The location should always match what the user has selected.

In the location list's click handler, I fetch the tapped `FilterTagData`, toggle it with `setChecked(layoutPosition, !item.checked)`, and then assign `location` from the model's text no matter which way it was toggled. Tapping a checked tag to clear it therefore leaves its text as the location. In the `item_add` flow, I insert the typed text at index 1 and call `setChecked(1, true)`, but I never assign `location`. The new tag looks selected while the invite still carries the previous value.

The fix is to make `location` follow the toggle result. If the item is now checked, use its text, otherwise set an empty string. This relies on `setChecked` updating the model's `checked` flag in place, which is probably how it works, and I should confirm it. In the add callback, I set `location = inputStr` right after marking the new tag checked. A test should cover three cases: select then deselect a tag gives an empty location, selecting a tag gives its text, and adding a custom location makes it the location.